In DispatchFunction, the lambda kinds 23, 24 and 26 cast the captured value to a filter-page state type and pass it to content functions that take that state. The composables in this tree for the section filter, the executor category filter and the task section category filter take no state, so these kinds do not line up with the screens that actually exist here. Each of these kinds should render its current screen without needing a state object, so that dispatching them works.

Right now kind 23 casts captured to FilterSectionState and calls SectionFilterContent.content. Kind 24 casts it to ExecutorCategoryFilterState and calls ResourceLoader.content. Kind 26 casts it to TaskCategoryFilterState and calls SheetRenderer.content. Each call passes the receiver, the composer and b_2.z(1). The screens in this tree take no state, so the casts and these calls rely on a shape this code base no longer has.

My plan is to drop the casts, keep captured as an unused receiver, and call each screen with no arguments. Kinds 24 and 26 can go through invokeComposable with the composer and the same changed flags, calling CategoryFilterScreen and TaskSectionFilterCategoryScreen. Kind 23 can call e7.g_2.b with a null modifier-like first argument plus the composer and flags. The name e7.g_2.b is unclear, and I still need to confirm that its first parameter really accepts null and that it is the section filter page. Once the three calls are gone, the SectionFilterContent, ResourceLoader and SheetRenderer imports are unused and come out. I also need to check whether anything else imports those or still builds the old state objects.

I'm keeping captured without casting it so that a caller still passing some value does not throw. A short comment will explain why it is ignored. Each branch still returns Unit. A test should dispatch kinds 23, 24 and 26 with an arbitrary or null captured value and check that each renders the expected screen without a ClassCastException.